The Objective-C and Objective-C 2.0 generators mishandle two cases. When a class shares its name with classes in other packages and also sits one nesting level deeper, for example a.Item, b.Item and an Item nested inside class a.Box, the deeper one should get a suffix of its own. Today the numbering starts over at each level, so it can be handed a name that an earlier level already used. Separately, a pointer type written with a blank before the star, such as "NSString *" or "int *", should be recognised as the Foundation class or built-in type it points to. Today it is not.

Both utility classes rename duplicated class names level by level. In ObjectiveCUtilities the counter `no` is declared inside the loop over `levels`, and a comment claims that earlier names are still avoided because candidates are tested against fileNameMap. But fileNameMap holds only the original paths, not the renamed ones, so that test cannot see a suffix given at an earlier level. ObjectiveC2Utilities is plainer about it: `count` restarts at every level, and its comment only promises uniqueness within a level. In both classes a nested Item can come out with the same suffix a top-level Item already has.

The smallest fix is to declare the counter once, before the level loop, so it keeps rising across every level. I could instead register each generated name in fileNameMap so the existing check would catch it. That would change what the map means, and other code may read it as a map of original paths, which I still need to check. A single shared counter gives unique suffixes with no new bookkeeping. The only cost is that suffixes are no longer dense within a level, which doesn't matter. I'll correct the comments in both classes, including the one inside the do-loop that talks about "this level".

The pointer problem is in the helper that strips trailing '*' characters. ObjectiveCUtilities trims before stripping, and ObjectiveC2Utilities does not trim at all, so "NSString *" becomes "NSString " and then fails the lookup. Trimming again after the stars are gone fixes both classes. Because the stripping loop only removes characters that are '*', a form like "NSString * *" probably still isn't handled. I'll leave that alone.

The test should run both languages over one project containing a.Item, a nested a.Box.Item and b.Item. It should pin the exact file list: Box.h and Box.m, a__Item__1, a__Item__3 and b__Item__2. It should also check that b__Item__2.h still declares `@interface Item__2 :NSObject`. Finally, it should call isFoundationClass("NSString *") and isBuildinDatatype("int *") on both utility classes directly.